In the home recommend item view, the room avatar loaded into the small cover goes through a Glide transformation referred to only as `i`. It is unclear what that does. The avatar should be clearly cropped to a circle, so readers and future edits know the intended shape.

Right now `HomeRecommendItemView` loads `room.getAvatar()` with GlideApp, calls `transform(new i())`, and falls back to `default_user_head` for the placeholder and on error. The cover background is set transparent first. The name `i` from the Glide bitmap package tells me nothing. Because this is a user avatar behind a transparent background, a circular crop is clearly the intent. I'll name Glide's `CircleCrop` directly in both the import and the `transform` call. I could use the request builder's `circleCrop()` shortcut instead, but an explicit transformation class matches the neighbouring `HomeItemView`, where `CenterCrop` and `RoundedCorners` get the same treatment. It also keeps the call shape the same.

The placeholder and error drawables are unaffected. Glide applies the transform only to the loaded avatar, so the default head keeps whatever shape the drawable already has. This is worth a look if a round fallback is expected. A check should confirm that a loaded avatar renders as a circle with transparent corners. It should also confirm that a failed or null avatar URL shows `default_user_head`.